The talk cafe conversation activity has drifted from the components it wires together. The playback callback, the recorder actions, the conversation screen callbacks and the result-screen arguments now use different parameter names. The activity still passes the old names, so it probably no longer compiles against them. I want the activity to wire every callback and argument under its current name, with each one still sending the same intent to the view model as before. That matters most where two callbacks are easy to confuse, such as the load retry and the reply retry, so no button quietly triggers the wrong action.

Right now the activity builds its wiring entirely from named arguments. The speech player gets an `onPlaybackStart` lambda that parses the utterance id into a line id and reads the generation from state for the playback anchor. `RecorderActions` gets `onTap`, `onCancel` and `onDismissMicPermissionError`. `TalkCafeConversationCallbacks` gets a long list of `onClick…` lambdas plus `onRetry` and `onFinishSoundEffectSliderDrag`. The result navigation calls `TalkCafeResultArgs.learning` with `finishSnapshot`. Each `TalkCafeConversationCallbacks` lambda just forwards a `TalkCafeConversationContract.Intent` to `viewModel.handleIntent`.

The declarations these calls target now use new names, so the call sites have to follow. The mapping is `onPlaybackStarted`, then `onRecorderTap`, `onRecorderCancel` and `onPermissionDialogDismiss`. After that come `onClose`, `onRetryLoad`, `onReplay`, `onTranslate`, `onLineReaction`, `onFeedback`, `onFeedbackReaction`, `onReviewConversation`, `onRetryReply` and `onFinishChangeSoundEffectVolume`, and finally `resultSnapshot`. I still need to check each declaration to confirm these names are exactly what the parameters are now called. The rename elsewhere looks like a broad sweep, because sibling screens also take on new parameter names, so I expect the same pattern here. Some names stay as they are: `onDismissCloseConfirm`, `onCompletionAnimationFinished`, `onDismissTurnError`, `onDismissResultSubmitError`, `onClickSoundSetting`, `onDismissSoundSetting`, `onChangeSoundEffectEnabled`, `onChangeSoundEffectVolume` and `onClickByeBye`. The intents themselves do not change. `OnClickRetryLoad`, `OnRetryReply`, `OnClickFeedback` and `OnFinishChangeSoundEffectVolume` keep their names even where the callback that fires them is renamed.

One shortcut is to drop the names and pass arguments by position. Another is to add the old names back as aliases in the declarations. I reject both. Many of these lambdas share a type: the close, load-retry, reply-retry, review and dismiss callbacks are all parameterless, and replay, translate and feedback all take a line id. Passing by position would compile even if the order were off, and the wrong button would fire the wrong intent. Aliases would keep two vocabularies alive and defeat the purpose of the rename. Named arguments under the new names keep the compiler checking every pairing.

The risky spots are where the new name does not mirror the intent name one to one. `onRetryLoad` must go to `OnClickRetryLoad` and `onRetryReply` must go to `OnRetryReply`. Swapping them still compiles and would retry the wrong thing. `onFeedback` must dispatch `OnClickFeedback(lineId)`, and `onPermissionDialogDismiss` must dispatch `OnDismissMicPermissionError`. `resultSnapshot` still takes `effect.snapshot`, next to the unchanged `handoffSnapshot = effect.handoffSnapshot`. The playback-start body, including the utterance-id parsing and the generation logic for replays of the same line, stays exactly as it is; only its parameter label changes.

Beyond this activity, any previews, tests or other callers that build `RecorderActions`, `TalkCafeConversationCallbacks` or the learning result args with the old names will also need updating. I need to search for them rather than assume there are none. The related preview file has already moved to new line-model field names such as `hasFeedback`, `feedback` and `translation`. Anything in this area that constructs line models probably needs a similar look.

Tests should pin down the behaviour, not the names. Tapping the load-error retry should emit `OnClickRetryLoad`, while the reply retry should emit `OnRetryReply`. Dismissing the mic permission dialog should emit `OnDismissMicPermissionError`. Finishing a drag of the sound-effect slider should emit `OnFinishChangeSoundEffectVolume`. A `NavigateToResult` effect should produce an intent whose result snapshot equals the effect's snapshot. Playback start for a numeric utterance id should still update the anchor with the right line and generation.